After the earn screen is recreated from saved state, such as after a rotation or process death, a second HomeEarnFragment is stacked over the one the system restored. The screen should show exactly one earn fragment, just as home, portfolio and prices should.

In OkCoinEarnActivity, setContentView always builds a new HomeEarnFragment, calls selectSubType with subType or an empty string, and adds it to R.id.content_view. On a restore, the FragmentManager has already recreated the old fragment in that container, so add leaves two fragments layered on top of each other. I want to add the fragment only when findFragmentById(R.id.content_view) returns null. I prefer that to switching to replace, because replace would throw away the restored fragment and its state. The same bug exists in the home, portfolio and prices activities, so they get the same guard.

On a restore, the fragment property is not assigned and selectSubType is not called on the restored instance. That property is probably lateinit, so I need to check that nothing reads it after a restore. The bottom-navigation selection and the listener setup still run every time. A Robolectric test should save and restore the activity and then assert that exactly one fragment of the expected type is present. The home variant of that test checks DashboardFragment.